When mirrored video frames and thumbnails are sent through the sender manager, the argument in the codec-format position carries the literal 7, commented as a "default priority". Because the encoder produces H.264, the receiver probably misreads the stream's format. Frames and thumbnails should identify their coding format as H.264, so the receiving side decodes them correctly.

In the MirroringHandler, the two paths that push encoded codec output to the SenderManager pass the buffer array, the output format's width and height, the literal 7 and a key-frame flag taken from MediaCodec.BUFFER_FLAG_KEY_FRAME. The thumbnail path passes its byte size, width, height and the same 7. The inline comment calls it a default priority, but the slot looks like it expects a video coded format, so the value is probably wrong, or at best right by chance. My plan is to pass Property.VideoCodedFormat.VCD_H264 in all three calls and import Property. A named constant makes the intent plain and cannot drift from the enum.

I keep the width/height lookup and the key-frame test exactly as they are. I still need to check that the SenderManager parameter really has the VideoCodedFormat type, or takes its integer value. I also need to check that VCD_H264 is the right value for the thumbnail path, since thumbnail bytes may be encoded differently from the video stream. A test should capture the arguments given to the SenderManager for both frame paths and for the thumbnail, and assert that they carry VCD_H264 and that the key-frame flag is unchanged.